The shared activity and fragment base classes carry small code-quality nits: an `android.content.ComponentName` import that nothing uses, and a foreground-flag initialisation written as a redundant ternary yielding true or false. Tidy these so lint stays quiet and the setup reads plainly, without changing behaviour.

In `ManagerCommonActivity`, `isForeground` is seeded with `!isBackground(this) ? true : false`. That ternary only restates the boolean it already has, so `!isBackground(this)` says the same thing. The `ComponentName` import also looks unused here, probably left over from an earlier way of detecting the top task. I'll confirm nothing in the file still references it before dropping it, since the compiler would catch a mistake anyway. The same pattern appears in `ManagerCommonFragmentActivity` and in `MyCommonFragment` (which passes `this.getActivity()`), so I'm fixing all three together to keep them consistent.

Behaviour must not change. The simplified expression gives the same value for both outcomes of `isBackground`, and the helper construction after it stays as it is. No new test is really needed. A build without unused-import warnings, and the existing onStart foreground checks still passing, would pin it down.